When a song plays to its end and the game then changes the music (for example, going from the game screen to the shop), switching fails on a real device. The finished player has already been released, but the music code still treats it as live and tries to stop it. Changing music after a song has ended should work quietly: no error dialog, and the new screen's music starts playing.

The completion listener releases the MediaPlayer once playback finishes. Its comment says play() creates a new instance afterwards. But Player keeps its own private `released` flag, and nothing sets it on completion. So Player.stop() probably still sees a live `player` and calls stop or release on an object in the END state. A device throws on that, and the app surfaces it as an error. Robolectric's default MediaPlayer shadow is lenient, so the existing music tests never hit this.

I want Player's own bookkeeping to know about the release, rather than catching exceptions in stop() or nulling the field from the listener. So I'll make `released` package-visible and have CompletionListener set it after releasing. I'll only set it when the completed instance is still Player.player. A late completion from an older player must not mark the current one as released, or the next stop() would leave a playing player running. Making play() detect a released player some other way would spread the state around. The flag already exists for this purpose.

The test needs the shadow to act like a device, so I'll set `robolectric.shadowMediaPlayer.invalidStateBehavior` to EMULATE and clear it in a finally block. The test then goes home and idles the main looper long enough for the song to finish, and asserts the captured shadow is in END. Next it presses back to the Game and clicks 跳转商店. Finally it checks that the ShopScreen is on top, no AlertDialog appeared, and the newest player is STARTED.